The import view's holder of fixed composable lambdas (button labels such as "Importieren", "OK", "Abbrechen", the missing-tracks hint and an empty placeholder) declares every property name in backticks. None of these names needs quoting, so the backticks only add noise and make this holder look unlike the podcast screen's holder, which is being moved to plain, readable names. Both holders should read the same way, with ordinary identifiers, and neither the labels nor their layout should change. This keeps the code consistent and easier to read.

ComposableSingletonsImportAnsicht is an object of internal vals. Each val holds a composable lambda: RowScope labels for buttons, a LazyItemScope hint item styled with small body text, the colour grau and 8 dp top padding, receiver-less labels for text fields and titles, and emptyPlaceholder, which draws nothing. Every property name is wrapped in backticks, from importButtonLabel through emptyPlaceholder. The names are already plain camelCase Kotlin identifiers with no spaces, dollar signs or keywords, so the quoting does nothing.

The podcast screen is being cleaned up alongside this. Its holder becomes ComposableSingletonsPodcastAnsicht with names like suchfeldBeschriftung and meinePodcastsKopf in place of quoted lambda$-number names, and its Suppress list is cut down to UNCHECKED_CAST. Against that, the quoted names in the import holder stand out. The fix is to drop the backticks and leave the names as they are. I'm not renaming them here. They already say what they hold, and renaming would mean touching every call site for no gain.

In Kotlin a backticked name and the same name without backticks are one identifier. So dropping the quotes changes no symbol, and any call site still compiles, whether it writes the name with backticks or without. I'll grep the import screen's code for backticked uses of these names anyway and unquote them, so the style matches. That is tidying, not a required fix. I also want to check whether this file has a Suppress annotation like the one the podcast holder carried. If it silences property-naming warnings that only existed because of the odd names, it can probably go. I should only remove it after confirming nothing else in the file still needs it.

The edge cases are few. None of these names clashes with a Kotlin keyword or contains a character that needs quoting, so each one is valid without backticks. The types stay exactly the same: @Composable RowScope.() -> Unit, @Composable LazyItemScope.() -> Unit, and @Composable () -> Unit. The bodies stay the same too, so the visible texts, including the „Fehlende suchen“ hint with its escaped quotation marks, render as before. The KDoc comments on missingHintItem, listFromTextLabel and emptyPlaceholder stay in place above their properties.

For verification, a clean compile of the module is the main check, because an unresolved reference would show up there at once. If there are UI or screenshot tests for the import view, they should pass unchanged. A useful test would confirm that the import and OK buttons still show "Importieren" and "OK", and that the hint item still renders its text below the list. That would catch an accidental swap between two labels during the edit.